Compose screens reach the app theme in several inconsistent ways. Some import it from one package and read `AppTheme.C` and `AppTheme.T`. Others import it from a different package and call `AppTheme.colors()` and `AppTheme.typography()` as functions. The no-ad offer screen is one of the function-call cases. Every screen should read the theme from a single place, as `AppTheme.colors` and `AppTheme.typography`, and keep its current look. This lets the theme be maintained in one spot and stops new screens from copying whichever old pattern they find first.

`NoAdThreeContent` currently reads every colour and text style through function calls: `AppTheme.colors().onBackgroundLight`, `AppTheme.colors().primaryLight`, `AppTheme.colors().backgroundLight`, and `AppTheme.typography()` for `h4`, `body`, `s20` and `s28`. The other screens I'm moving to the shared theme use a different form, `AppTheme.C` / `AppTheme.T`, imported from a separate package. So two access shapes are in use. The unified `app.theme.AppTheme` exposes `colors` and `typography` as properties, and every screen needs to speak that one form.

One option is to keep a `colors()` function alongside the property so this file needs no edits. I'd rather not. A second entry point is exactly what invites the next screen to pick the "wrong" one, and then the split never closes. The edits here are mechanical anyway: every `colors()` becomes `colors` and every `typography()` becomes `typography`. The property names accessed after them stay identical, so the screen renders the same tokens as before. The import in the file holding `NoAdThreeScreen` also has to move from `p8.AppTheme` to `app.theme.AppTheme`. I should check whether this content function lives in that same file or needs its own import updated.

I need to check that every token this screen uses exists on the new theme. The colours are covered by the new colours class: `onBackgroundLight`, `primaryLight` and `backgroundLight` are all fields there. The typography side still needs a look. `h4`, `body`, `s20` and `s28` must all be present on whatever `AppTheme.typography` returns. This matters because the other screens use `h1`, `h2`, `h6` and `body1`, and `body` versus `body1` is the kind of near-miss that only fails at compile time.

There is one subtlety I want to leave alone. `subTitleColor` and `noteColor` are read outside their `remember` blocks and captured once. The comments already say that a later colour change won't restyle the subtitle or the note. Switching from a function call to a property read doesn't change when that value is captured, so the behaviour described in those comments is the same afterwards. I won't fold a fix for that into a pure accessor migration. The button's `containerColor` and the "no thanks" text also just swap accessor form and keep their tokens.

Beyond this file, every remaining `theme.AppTheme` and `p8.AppTheme` import, and every `.C` / `.T` or call-style access, has to move as well, or the build breaks. Once nothing references the old objects, they can go. For testing, the compile itself catches any missed call site or missing token. A Compose UI or screenshot test of `NoAdThreeContent` should also confirm the title and body texts and the button still use the `onBackgroundLight` colour. It should also check that the subtitle and note spans pick up `primaryLight` and `backgroundLight` the same as before the switch.